The signal/event API is being renamed to shorter names. Signals now use `add` and `remove` in place of `addListener` and `removeListener`, and data events expose `data` in place of `value`. Callers across the landscape scenes, season books and sound controller still use the old names. They have to be moved to the new API so the project builds and behaves exactly as it does now.

In this season book, `createContent` hooks three listeners. It adds `landscapeListener` to `stageModel.landscapeRenderer.stageRemovedSignal`, `resetBlinkListener` to `blinkTimer.getSignal()`, and `sleepListener` to `sleepTimer.changeEvents`. `onContentDetached` removes those same three and stops `blinkTimer`, so a later rebuild does not register them twice. Every call still goes through `addListener`/`removeListener`, which the renamed signal type no longer offers under those names. I could keep deprecated aliases on the signal class, but the rest of the codebase is being switched over at the same time (timers, tickers, actor event signals, `DataEvent.data`). A plain one-for-one rename keeps a single vocabulary and avoids two ways to do the same thing.

The risk is breaking the pairing. Each `add` in `createContent` must still have its `remove` in `onContentDetached`, on the same signal with the same listener instance, and the `blinkTimer.stop()` call stays where it is. The ordering and the scale setup around the calls stay untouched. Other callers not yet converted still need a look, probably by searching for the old method names. A test should build content, detach it, rebuild it, and check that each listener fires exactly once per signal.